Every creative generator that gets constructed adds itself as a listener to the server-wide block entity load and unload events, and it can never be removed. Listeners pile up for the whole server session, each one hears every load and unload, and discarded generators are never freed. Each generator should hear only its own load and unload, without building up listeners.

Right now the constructor of CreativeGeneratorEntity passes this to ServerBlockEntityEvents.BLOCK_ENTITY_UNLOAD and BLOCK_ENTITY_LOAD. These events cannot be unregistered. So every generator ever built, including ones made only to be thrown away, stays referenced by the event for good. Every load or unload anywhere on the server then calls into all of them, and only the identity checks keep the wrong generators from reacting. That is a leak, and the work grows with how many generators the session has created. Dropping the instance from the event later is not possible, so I register once, in a static initializer, when the class loads.

The static lambdas pass the event on only when the block entity is a CreativeGeneratorEntity, and they call that same generator's onLoad or onUnload. The generator is the block entity itself, so the existing identity checks still pass. The class keeps implementing the Load and Unload interfaces. The class is initialized before any generator exists, so no load is missed. Voltmeter, copper wire and magnet need the same fix. A test should confirm that load and unload still reach the right generator, and that a dropped generator can be garbage collected, which is probably what a WeakReference check would show.